The callback classes that run database work and UI updates use meaningless parameter and local names like `o`, `o1`, `o2`, `c`, `q` and `t`, plus unrelated names such as `textTransformer` for a language code. That makes the SQL-handling branches hard to read and review. Rename them to describe what they actually hold, with no change in behavior, so future maintenance is less error-prone.

In `SearchQueryLambda.invoke`, the single parameter is called `o`, and its meaning depends on `branch`. In branches 0 and 1 it is cast to `SQLiteConnection` and used to prepare the favorites and history LIKE queries. In branch 2 it is a `String`. In the else branch it is compared to `query` as a nullable `String`. Because the value has a different type per branch, I can't name it `connection` here the way `DeleteByIdLambda` can, where every branch casts to `SQLiteConnection`. A neutral `arg` fits, and it matches what I'm using in `MixedCallbackLambda` and `MessageUpdateLambda`. I'll keep the smart-cast statements as they are, so nothing about the casts changes.

This is purely a rename. The SQL strings, bind order, the blank-input rule in branch 2, and the else comparison all stay the same. The other files need the same cleanup, including `EntityStore`'s helper, whose current name `runInTransaction` misdescribes a one-statement execution, so its callers need updating too. I should check there are no named-argument call sites using `o`. Existing tests for the search branches should pass unchanged. In particular, a test should still pin down that a pattern without `%` matches whole values only and that results come newest first.